Inside `ImageLoaders`, the nested object that opens the reader's other screens is called `ImageLoader`. That name is misleading. The object opens mail and external links, video and audio, HTML boxes, slide shows, the tutorial, the summary and articles, and none of that is image loading. Call sites such as `ImageLoaders.ImageLoader.openMedia(...)` read as if they load an image, which confuses anyone maintaining the reader or its tests. The object should have a name that says it navigates to these screens. Behaviour must stay exactly the same, and every caller, including the screen tests, should use the new name.

`ImageLoaders` does two jobs. Its top-level `load` shows an image full screen through `ZoomableImageFullScreenActivity`. It also has a nested object, `ImageLoader`, with `openMailLink`, `openExternalLink`, `openMedia`, `openHtml`, `openSlideShow`, `openTutorial`, `openSummary` and `openArticle`. The KDoc already describes that nested object as the thing that "opens what a box, the toolbar or the articles list leads to". So the name `ImageLoader` is simply wrong for what it does, and nesting it under `ImageLoaders` makes every call read twice as "image loader".

I'm going to rename the nested object to `Navigator` and update the KDoc reference from `[ImageLoader]` to `[Navigator]`. I considered moving the navigation functions into their own top-level object, or renaming `ImageLoaders` itself. Both would touch imports and the `load` call sites, which is more churn than I need. A rename of the inner object keeps the enclosing object and `load` where they are, so only the qualified calls change. The method names and signatures, including `openMedia`'s optional third argument, stay the same, so behaviour doesn't move.

Callers that need updating are the click dispatch in `ReaderFragment`, which covers mail, external link, video, HTML, slide show and audio boxes. The tutorial launch, `onToolbarActionClick` opening the summary, and `openArticle` from the article click path also need it. In `ScreensTest`, `openSlideShow`, both `openHtml` calls and `openMedia` switch over. Other code or tests elsewhere in the project may also reference `ImageLoaders.ImageLoader`. That still needs a search, because Kotlin will fail to compile on any stragglers rather than misbehave, which at least makes them easy to find.

No new test is needed. The existing screen tests already check the behaviour that matters. The slide show activity starts with its images and swipes. The HTML fragment loads the unzipped page and shows nothing for a missing zip. The video fragment starts its media. These tests should pass unchanged apart from the qualifier. If they do, the rename is purely cosmetic.